This activity's dialog code is harder to read than it should be. The method that opens the time wheel starts with an uppercase letter, which breaks Java naming conventions. A date dialog variable is also named as if it were a time dialog. Clean this up so the names say what they hold, without changing behaviour.

The click listener calls ShowTimeWheel(), and all that method does is showDialog(TIME_DIALOG_ID). Its capitalised name looks like a type, not a method. In onCreateDialog, both the TIME_DIALOG_ID and DATE_DIALOG_ID cases build a local named timeDialog and then assign it to dialog. That extra local adds nothing, and in the date case the name is wrong. In the preparation switch, the DATE_DIALOG_ID case casts to DateGridDialog, stores the result in a variable also called timeDialog, and calls prepare(mAlertTime) on it. Someone reading quickly could take this for the time dialog.

I am renaming the method to showTimeWheel and updating its one caller in the click listener. The method is private, so no other class can call it. In onCreateDialog I assign the new dialog straight to dialog and drop the redundant locals. In the preparation code, the date-case local becomes dateDialog. The dialog IDs, the listeners passed in and the prepare call all stay the same, so no new test is needed. Existing tests that open the time and date dialogs should still pass.